LocalMap's build, get, getOrDefault and remove methods use placeholder local names such as mapView2, obj2, instanceof3 and z, and remove declares its flag on one line and assigns it on the next. These names say nothing about what the variables hold, so the methods are harder to read and review than they need to be. The goal is clearer, consistent local names and a tidier declaration, with behaviour left exactly as it is.

Right now build reads this.view into mapView2 and compares the current root with mapView2.node. If they differ, it gives the builder a fresh ownership and builds a new PersistentLocalMap from this.root and entryCount. Either way it stores the result in this.view and returns it. The local is simply the map being returned, so I'll call it map. In get, obj2 holds the looked-up State or null, so value fits. In getOrDefault and remove, the flags instanceof3 and z both hold whether the key is a CompositionLocalBase. I'll call both present to match get, and in remove I'll declare and initialise it in one statement. In getOrDefault I'll leave the parameter obj2 alone, because it is the default value rather than a local. The same kind of naming cleanup is going on in the settings classes (current, message), so this follows that pattern.

This is a rename only. Every condition, cast, the i_2 ownership reset and the return values stay the same, so nothing else needs to change with it. I won't rename the existing result local in getOrDefault, since it is already descriptive. A test, if one exists, should check that build returns the same instance when the root is unchanged and a new one after an edit, and that get and remove return null for keys that are not CompositionLocalBase.